The card-editing screens for video, audio and photo are not registered with ARouter, so they cannot be opened by route path. Other parts of the app need to navigate to them through ARouter, the same way they reach other routed screens.

EditStoreVideoActivity already imports ARouter's launcher, which it probably uses to open other screens. It has no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would therefore fail to resolve. The fix is to annotate the class with @Route(path = "/activity/EditStoreVideoA"), and the audio and photo editors get the same treatment. Other routes in the project probably follow this path style, and I'm matching the casing each caller is expected to use. The audio path starts lowercase ("editStoreAudioA") while the video and photo paths don't, and I'm keeping it that way deliberately.

Path strings are matched exactly, so every caller must use the identical string. I still need to check that the navigation call sites and any route constants use these exact paths. The route group, "activity", must also not clash with other registrations. A test should navigate by each path and assert that the right activity opens and still receives its extras.